Several spots in the main tab screen refer to library types and methods by short, unclear names such as `v`, `e`, `a(...)`, `b(...)`, `c(...)` and `d()`. These names probably do not match the public APIs of OkHttp, the support fragment and drawable classes, or Fresco's image pipeline, so the screen will not build cleanly against those libraries. It is also hard to tell what the code does. The screen should use each library's real, documented names and keep its current behaviour: tab switching, avatar cache refresh, ad and level requests, APK download, and icon tinting.

The activity compiles its network callbacks, fragment handling, avatar refresh and icon tinting against names that mean nothing on their own. The import pulls in `com.squareup.okhttp.v`. The `onBefore` and `onError` overrides take a `v request`. The download handle is typed `com.squareup.okhttp.e`. Fragment transactions are chained as `a(...)`, `b(...)`, `c(...)` and then `d()`. The Fresco pipeline is called through `a`, `b` and `c`. Tinting goes through `android.support.v4.a.a.a.g` and `.a`. It is unclear what these names point to, and they probably do not resolve against the published library APIs. The file is hard to build and hard to read until each one is swapped for its real counterpart.

I map each name from how it is used. The callback parameter is the request object handed to the OkHttp callbacks, so `v` is `Request`. The field assigned from `CaptchaLoader.downloadFile` holds a cancellable in-flight download, which is `Call`. In `addFragment` the transaction takes a container id and a fragment, which can only be `add`. In `showFragment`, the branch for the selected index must `show` and the other branch must `hide`. The three pipeline calls on the avatar URI are the memory, disk and combined evictions. The drawable helper wraps the drawable and then tints it, which gives `DrawableCompat.wrap` and `DrawableCompat.setTint`.

The terminating `d()` is the one real choice. It could be `commit` or `commitAllowingStateLoss`. I am going with `commitAllowingStateLoss`. Tab switches and fragment adds can happen close to lifecycle transitions, and a plain `commit` after `onSaveInstanceState` throws. Losing a show/hide on restore is harmless here, because `showFragment` reapplies visibility on the next selection. I am keeping the existing pattern of one transaction per fragment inside the loop rather than merging it into a single transaction. That keeps the change about naming and avoids altering ordering or behaviour.

I also have to check that the overrides still override. `ResultCallback` and `ApiCallback` probably declare `onBefore(Request)` and `onError(Request, Exception, int)`. If so, switching the parameter type makes the `@Override` annotations valid. If their declarations still use a different type, the annotations fail to compile, so those base classes need a look. The same rename of `v` to `Request` is needed in the sibling screens that share these callbacks, such as the upload-avatar, group-detail and rank-list screens. A sibling screen also needs its pipeline calls, toolbar insets and refresh check renamed. Whatever else still refers to the OkHttp or Fresco types by short names will need the same pass.

For edge cases, the avatar eviction only runs when `UserManager` reports the user as logged in, and that guard stays. All three evictions on the same URI are kept, even though the combined one overlaps the other two, so the effect on the cache is unchanged. The tint helper still sets 28×28 bounds on the wrapped drawable before tinting, and it still calls `mutate()` so the shared drawable state is not tinted globally.

For verification, the first bar is that the file compiles against the real OkHttp 2.x, support and Fresco artifacts. Beyond that, a test should check three things. Selecting a tab leaves exactly that tab's fragment visible with the others hidden. Switching tabs right after the activity saves state does not throw. Refreshing the head image after an avatar change drops the cached copy, so the new face loads instead of a stale one.